The sticker purchase-record database helper reaches into the camera library's processing utilities only to build two plain SQL strings. That ties the sticker purchase records to a camera component they have nothing to do with, and to a utility that is probably not meant for outside use. The helper should depend only on the platform and the JDK, and still create exactly the same records table and index as today. That keeps stored purchase records intact and lets the helper be built and tested without the camera library.

Today the constructor of StickerTransactionDbHelper fills createTableSql and createIndexSql by calling StringBuilderHelper.newBuilder from androidx.camera.core.processing.util, passing in the full CREATE TABLE and CREATE INDEX statements. That import is the only camera-related thing in the class. The helper otherwise opens "sticker_transaction.db" at DATABASE_VERSION through SQLiteOpenHelper, so the dependency is incidental. A processing.util package inside CameraX is probably internal, and leaning on it makes this code fragile whenever that library moves or hides the class.

Nothing more is needed than new StringBuilder seeded with the same text. I am not wrapping it in a helper of our own or turning the fields into plain strings. Both fields are presumably declared as StringBuilder and may be appended to or read elsewhere in the class, so keeping the type avoids touching those uses. The SQL text must stay exactly the same. The column list of the records table and the index over all of its columns in table order, as the comment says, define what existing installs already have on disk. Any drift there would matter for upgrades. I also drop the now-unused import. Other files that import the same camera helper still need a look, and so does whether the camera dependency is still wanted elsewhere, but that is separate from this class.

Behaviour should not change at all, so a test ought to pin that down. It should construct the helper against a Robolectric context and open a writable database. Then it checks that sqlite_master has a records table with the expected columns and an index named IDX_PURCHASE_HISTORY_SET. Opening it a second time must not fail, which holds because both statements use IF NOT EXISTS.